On a teacher's resource screen, switching from the 课程 list to 微课 and back loses the paging of the 课程 list. After that, pulling up for more asks the server again for a page the list already holds, so the user gets duplicates or no new items. Each list should remember how far it has paged, so that load-more continues from where that list left off.

At the moment, setResourceType in TeacherZiyuan5_0_5Fragment sets page back to 1 on every switch. It does this even though, while visible, it only refreshes a branch whose flag is still false. So after a list has loaded once, coming back to it shows the old items but starts the counter again at 1. The next load-more then increments to 2 and asks for page 2 again. Refreshing on every switch would also fix the duplicates, but it throws away what the user has scrolled through and defeats the flags. The lighter fix is to keep each list's own counter. Before switching, I store the current page under the outgoing resourceType in a SparseIntArray. I then read the incoming type's page, defaulting to 1 for a list never shown. Refresh still resets to 1, so only the switch changes. I also update the field comment and the method comment to match.

The test should drive a real pull-up gesture and not call the listener directly. It dispatches DOWN, two MOVEs and UP on the list inside refreshLayout, then lets the app run. The case is a teacher with no classes. She pulls up once on 课程 (the request asks for page 2), visits 微课 and returns to 课程. Then I clear the sent requests and pull up again, and listLiveJson.action must carry pageNo 3.